When a Facebook double login is detected, the login-by-hashed-account-id handler asks for extended permissions by passing a bare literal 1 as the permission type. Nobody can tell what that number means. The call should say plainly that it requests read permissions, the same way other call sites do.

In LoginByHashedAccountIdHandler, when FacebookPlugin.Instance().GetDoubleLogin() is true and bindPlatform equals "_UJ_FB_", the code calls RequestExtendedPermission with 1, the array of "public_profile" and "user_friends", and true. The literal 1 probably means a read-permission request, since those scopes are read permissions. The code does not say so, and the value could drift from what the plugin expects. The plugin already has a FacebookDefine class, so I'll use its TYPE_READ constant and add the import. I won't introduce a local constant, because that would copy the meaning the plugin already owns. I still need to check that FacebookDefine.TYPE_READ equals 1, so that behaviour stays the same.

RequestBindPlatformHandler has the same hard-coded 1 in its own double-login branch, where BindPlatformId == 16. It makes the two-argument call, and it needs the same replacement so both sites agree. The third argument, true, in LoginByHashedAccountIdHandler stays as it is. A test should check that the double-login path still passes the read type with those two scopes.